The binding classes hard-code numeric layout ids such as 2131558474 in their bind and inflate methods. Those numbers are fixed at build time and change whenever resources are added or reordered. When that happens, the methods quietly point at the wrong layout and the cast fails at runtime. Each binding should refer to its layout by name, so it stays correct as resources change.

Right now CarPartsBinding passes the literal 2131558474 to ViewDataBinding.bind and to both inflateInternal overloads: the one taking a parent and attachToParent, and the detached one with a null parent and false. The comments note that bind must use the same layout id as the inflate overloads. A root from another layout fails the cast. The literal is only a snapshot of the generated resource table. Any new or removed layout can shift it, and then the cast failure that comment warns about shows up at runtime instead of a compile error. The matching layout for this class is car_interior_layout, so all three call sites should use R.layout.car_interior_layout. That means importing com.car.zofeur.R.

I could move the number into a shared constant, but that only repeats the staleness in one place. The R reference lets the build keep it right and fails to compile if the layout is renamed. The same literal-to-R swap applies in TaskListBinding, RideSummaryBinding, AgreementFormBinding, ImageUploadBinding and probably other bindings. I need to check that each literal matches the layout name I give it, because a wrong pairing would just move the bug. A useful test inflates each binding through every overload, calls bind on the resulting root, and asserts that the cast succeeds and the root comes from the expected layout.